The lexicon installer works, but it is hard to read. The delete confirmation compares the dialog result against the bare number 4, with a comment to explain it. There is a redundant cast on the local directory. There are cryptic names such as `p` and `j`. Clean these up so the code says what it means and is safer to maintain, with no change in behaviour.

Right now the delete action in the lexicon installer calls `BDialog.confirm` and keeps the result in `j`. It then deletes the selected file only when `j == 4`, and a comment says that 4 is "yes". I want to compare against `BDialog.YES` instead, and rename `j` to `answer` so the check reads on its own and the comment can go. This only keeps behaviour if `BDialog.YES` equals 4, which I should confirm. The wizard's cancel prompt uses the same `== 4` pattern and is getting the same treatment. When the user cancels or answers no, the result is not `YES`, so nothing is deleted, as before.

In the transfer code, `localDirectory` is cast to `BIFile` before `getFileName()` is called. That cast is probably redundant, since the variable seems to be a `BIFile` already and `listFiles()` is called on it directly. I'll drop the cast. `AddFileCommand` takes a parameter named `p` that I'll rename to `installer` to match the field it sets. None of this changes control flow. A test should still check that answering yes deletes the selected index and that any other answer leaves the list alone.